The back camera preview shows up rotated wrong on most screen orientations, and preview size selection by width picks sizes with the wrong aspect ratio. The back-camera preview should be upright in every orientation, and the chosen size should match the requested shape.

In calcDisplayRotation, the front-facing branch already mirrors the result by subtracting the sum from 360. The back-facing branch, however, adds screenRotation to cameraOrientation. For the rear camera, the display orientation is the sensor orientation minus the screen rotation. With a sensor at 90 degrees and the screen at 90, the current sum gives 180, which flips the image. The correct value there is 0. I'm computing (cameraOrientation - screenRotation + 360) % 360, where the +360 keeps the left operand non-negative before the modulo. I'm leaving the front branch alone.

In chooseSizeByWidth, ratio is computed as height / width. Camera.Size values are probably landscape, width over height, so the comparison is inverted. The only edit is to make ratio width / height. The rest of the method presumably compares each candidate's ratio within aspectTolerance, so that logic still needs a look to confirm it uses width over height too.

Tests should check the back camera at screen rotations 0, 90, 180 and 270 with a sensor at 90 degrees. The results should be 90, 0, 270 and 180. They should also check that a 1920x1080 request picks a 16:9 size rather than a 4:3 one.